Activities across the modules use view binding classes with long, module-prefixed generated names such as SrmCommonMatchActivityBinding. The SRM search-match screen should switch to the renamed, shorter binding class in the new binding package, matching the other modules, so the project builds consistently after the rename.

SRMSearchMatchActivity extends FCBaseActivity parameterised on SrmCommonMatchActivityBinding, imported from the module's databinding package, and passes a lambda that calls its inflate. The binding classes are being renamed across modules: CRM, login, cloud, home and SRM screens now import short names like CreateManagementResultBinding from srm.binding. So this activity has to follow, or it will reference a class that probably no longer exists. For this layout the new name is CommonMatchBinding in srm.binding.

The edit is small: change the import and swap both the type argument and the inflate call to CommonMatchBinding. The view model, SrmCommonMatchViewModel, stays as it is. Other files use a ::inflate method reference, but I keep this file's lambda so the change stays a pure rename. Any direct uses of binding fields later in the file should still resolve if the layout ids don't change, but I'll check that. The test is that the module compiles and the screen inflates.